The dust-change alarm worker doesn't build: it logs through `WarningNotify.log`, which isn't reachable from there. Its "no level changed" message should go to the dust-change log. I also want a test proving a regional warning is notified once per take-effect time.

In the warning notifier file, `dustChangeLog` and `log` are both private top-level values. `DustFigureUpdateWorker` tries to call `WarningNotify.log.d`, which cannot work because a private top-level `log` is not visible outside its file. The message is about dust levels anyway, so it belongs on `dustChangeLog`. I'll make that value internal and import it directly. That is a smaller step than exposing `log` or adding a wrapper object.

Both call sites treat the channel helper as an extension on `NotificationManager`. The worker now calls `createAlarmNotificationChannelIfNecessary(manager, …)`, so the helper probably takes the manager as a plain first argument, and this notifier's call has to match. In the worker, the `InboxStyle().apply` block may resolve to a member `apply` instead of Kotlin's scope function, so I'll switch to `also` with an explicit receiver. The Robolectric test sets up two favorites, one with its warning alarm on and one with it off. It should pin down three things: exactly one notification is posted, with text "강풍주의보" and id 5; and a second `notify` with the same time posts nothing.